When the login screen starts and analytics (Umeng) starts up successfully, the app should show no toast. Right now a failure toast may appear even on a successful start, or the startup gives no clear signal. Users should only see a toast when Umeng initialization actually fails.

The test in JLRApplicationTest builds the login activity, checks that JLRApplication.getMap_Umeng() is the same reports map before start, and different after login.start().resume(). That swap of the map is the only sign it uses that Umeng started. It says nothing about what the user sees, so a toast reporting failure can pop up on a good start and nothing catches it. The fix probably belongs in the application or login startup path, so that the failure toast comes only from the error branch. That code still needs a look.

On the test side, I'll add a check right after the map reference changes: ShadowToast.getTextOfLatestToast() should be null. That ties "Umeng started" to "no toast shown." I use the shadow's latest-toast text because that is how Robolectric exposes toasts. This means an earlier test in the same run must not leave a toast behind. Robolectric resets shadows between tests, so that should hold.